The app's application class still goes by the unclear name InnumerForefr, and CustomTabLauncher refers to it directly. Other files are moving to the renamed application class, so this launcher must follow. Otherwise the project stops compiling and the slow-device and ad checks drift apart.

CustomTabLauncher imports bible.teenagers.InnumerForefr and reads two static flags from it. It reads slowDevice when building custom tab options, to zero out the enter and exit animations. It also reads slowDevice together with adsEnabled in warmUpChrome and openUrl, where that pair causes an early return. The application class is being renamed to BibleApplication across the project, and the ad-enabled flag becomes bannerAdsEnabled. I have to point the import and every field reference at the new names. Keeping a forwarding alias in the old class would leave two names for one thing, so that is not the way.

The behaviour must not change. slowDevice alone still turns off animations, and slowDevice with bannerAdsEnabled still skips warm-up and makes openUrl call prefs.resetDebugFlag and return. A null ctx in warmUpChrome still returns as well. I should still check that bannerAdsEnabled is set in the same places the old adsEnabled was, so that it means the same thing. A quick test should show that openUrl bails out only when both flags are true.